The settings test class has a test, friendsPulledDownShowANewFriend, that pulls the friend list down and expects a newly added friend to appear. That pull-to-refresh scenario should no longer be covered here. The wanted outcome is that the test is gone and the class still builds cleanly, with no leftover imports.

Right now friendsPulledDownShowANewFriend opens FriendListActivity from the Me screen with Bob as a mutual follow. It waits until Bob is shown, then adds Carl as a mutual follow. It finds the SmartRefreshLayout with id srlUserList, calls autoRefresh on it, and waits for Carl to appear. It is the only test in this class that touches SmartRefreshLayout. I'm dropping the scenario from this class, not repairing it in place, so I'll delete the whole method along with its @Test annotation and closing brace.

The SmartRefreshLayout import is then unused, so it goes too, and the class stays free of stray imports. The test just before it, which taps the friends entry and compares sorted nicknames from FriendListAdapter, stays as it is. So does every other test. The shared helpers it used, such as openFromMe, awaitMain, findText, user and Store.following, are probably used elsewhere. I won't remove them without checking who else calls them. Nothing new needs to be tested. The check is that the remaining suite compiles and still passes.